When leaving the jigsaw store screen, `finish()` releases the media player and the tile backgrounds in two places. One is the path where the success view is showing, and the other is the confirm-to-abandon dialog. Each uses its own identical try/catch block. These copies can drift apart. I want one shared cleanup routine that both exit paths use, so that both paths keep releasing resources the same way with no change in behaviour.

Right now `finish()` branches on whether `mSuccesView` is visible. If it is, the method calls `finishNoAnim()`, then `cleanTempFile()`, then a try block that releases `mMediaPlayer` when it is non-null and calls `cleanJigsawViewsBg()`. Any exception goes to `L.e`. If the view is not visible, an AlertDialog asks for confirmation. On "yes", the handler runs the transition override, `cleanTempFile()`, and the same try block again, word for word. If someone later adds a resource to one block, it would be easy to miss the other.

I'll move that try/catch into a private method, `releasePlayerAndTiles()`, and call it from both spots. Order stays the same: temp files first, then the player and tiles. Because the body moves over exactly, exceptions are still caught and logged in one place. One exception still skips `cleanJigsawViewsBg()` if `release()` throws, same as before. I'm not folding `cleanTempFile()` into the helper, because the two paths only happen to share that call. Keeping it separate leaves the method focused on the player and the bitmaps. I'll also update the doc comment to say the confirmed path does the same cleanup. A test should check that both the success exit and the confirmed-abandon exit release the player and clear the tile backgrounds. It should also check that a null `mMediaPlayer` doesn't throw.